Calling reConnect() on a handler that already has a socket can leave it reporting a failure right after a good reconnect. The cancelled old socket still reports back to the handler, so the callback can get a stray onFailure, and the status can end up FAILED even though the new connection is open. Callers that react to failures may then reconnect in a loop. After reConnect(), only the new socket's events should reach the callback, and the status should reflect that socket alone.

Right now reConnect() calls cancel() on mWebSocket and then connect(). The handler is the listener for every socket it creates, and each event method forwards to mCallback, all but onMessage after updating mStatus, without checking which socket sent it. OkHttp reports a cancel as a failure of the cancelled socket. That onFailure arrives on an OkHttp thread, sets FAILED and tells the caller about it. If it lands after the new socket's onOpen, the handler shows FAILED while a working connection exists. The old socket's closing or closed events could slip through the same way.

My fix is to have every listener method return early unless the webSocket argument is the current mWebSocket. I'm not trying to stop the old socket from reporting; I only make sure the handler ignores it. For that check to work, the field must already point to the new socket before the old one can report anything. So reConnect() keeps a reference to the old socket, calls connect() (which probably assigns the new mWebSocket), and only then cancels the old one. mWebSocket becomes volatile because it is written on the caller's thread and read on OkHttp's threads. The existing comment about cancel needs updating, since cancel no longer keeps the old socket silent on its own.

The test should call reConnect() once and wait for "open", then call it again and wait for a second "open". After that, no further event may arrive within a short wait, and getStatus() must be OPEN. It should end with release() and a server shutdown. The mock server needs two websocket upgrades queued, and each should close back on closing so that release() finishes cleanly.